The preview's search field in PrivaTroComposables hands its text-change handler an instance of SearchFieldCallback. That is not the shared no-op String callback the previews are meant to use. Typing in the preview should do nothing, and the comment should say clearly that the callback is a deliberate no-op.

In PrivaTroComposables the preview builds a padded modifier and reads the remembered slot from composerImpl. If the slot still holds the empty marker n_2.a, it creates a callback once, stores it with j0, and passes it as the Function1 text-change handler to pf.f_2.b. Today that callback is SearchFieldCallback with case 7. The intended behaviour is the merged no-op String callback shared by the previews, which is VisaMiscStateReducer case 7. So I swap both the import and the constructor to that class and keep the case index at 7.

I leave the remember-once pattern and the n_2.a check as they are. The callback captures nothing, so caching a single instance stays correct. I also expand the comment to say the callback has no captures and ignores text changes. A test should confirm that the remembered callback is a VisaMiscStateReducer with case 7, that invoking it with any string has no visible effect, and that recomposition reuses the same instance. It would be worth checking whether SearchFieldCallback still has other users before removing it.